HomeFragment gets its view model and observes the screen text through unclear names: an `e_2` helper built from the fragment cast to `b1_2`, a method `i`, and an `observe` call spelled `d`. These are hard to read and easy to misuse. The fragment should get its view model and observe the text through the standard AndroidX lifecycle API. Behaviour must stay the same: text_home still shows the view model's text.

Right now onCreateView builds an `e_2` from `this` cast to `b1_2` and calls `i(HomeViewModel.class)` to get the view model. It then calls `d(getViewLifecycleOwner(), …)` on `viewModel.text` to attach the observer chain. Going by the arguments, these are probably a view-model provider, its get, and LiveData's observe, but I can't tell that from the names. Also, `e_2` under `androidx.appcompat.app` is used elsewhere as a view binding with fields `b` and `d`, so one name seems to serve two unrelated roles. HomeViewModel now extends ViewModel and exposes `text` as a `LiveData<String>`. So I can use `new ViewModelProvider(this).get(HomeViewModel.class)` directly, since a Fragment is a ViewModelStoreOwner and no cast is needed, then call `text.observe(...)`. That lets me drop both unclear imports.

I leave the rest alone. The view lifecycle owner is still the one passed, so recreated views get fresh observers, and the missing-view failure path stays as it is. DashboardFragment and NotificationsFragment need the same edit, and the activity moves to real navigation and binding types. A test should pin down that text_home shows "This is home Fragment" after creation, and that recreating the view neither duplicates nor drops updates.